The Android app object gives the new materials screens and the materials repository almost nothing to work with. There is no way through it to open a chosen file into the construction and learn whether that worked, or to ask whether an auto-saved construction exists. The user cannot be signed in again with a kept token. Nothing says which app a material was made with. Without these, the materials list cannot offer only the materials this graphing calculator can open, and it cannot report a failed load. Restoring the auto-saved work and reconnecting a returning user's account also do not work.

Right now AppA's constructor sets up sync settings, creates the GgbApiA bridge and installs a SessionTracker, but it never gives the base App a sign-in operation. The "sync" section only asks the sync service to sync files and keeps the enabled flag. Around the auto-save there is only onReloadAborted. The new callers (the materials grid activity, MaterialsRepositoryProvider, and SyncTaskQueue, which calls getAutoSaveId on the app) all reach the app through AppProvider.getApp. They need small, direct entry points on AppA, not pieces put together in each activity.

For sign-in, I install a LoginOperation built from the context when the app is constructed. I then override the base accessor bw() with a covariant return of LoginOperation, so callers get the Android type without casting. The name bw is unclear, but it is the base accessor, and overriding it keeps one source of truth. A separate field would drift from what the base class holds. A plain login() wraps bw().login() so activities can re-authenticate with the kept token in one call. The cast holds only as long as nothing else replaces the login operation with another type, so that needs a look wherever setLoginOperation might be called.

File loading reads the FileSource and passes the bytes to ggbApi.setGGBfile. It hands the boolean to the callback. An IOException while reading counts as a failure too, so a failed read still calls back exactly once and the screen does not wait forever on it. getLoadTask builds a fresh LoadTask around the app each time, so no state carries over between loads. hasAutosave asks the SyncTaskQueue store to load the record under getAutoSaveId and treats a non-null result as present. I still need to confirm that load returns null, not throwing, when the record is missing.

For materials, I map the material's appName to an AppType: "graphing", "3d", "geometry" and "classic" each get a value, and anything else, including a null name, becomes UNKNOWN. I keep this as a static function on the app rather than on Material, since Material is a shared model type. matchesCurrentApp accepts GRAPHING_CALCULATOR and also UNKNOWN. Older or locally saved materials may carry no app name, and hiding them would lose the user's own files. SyncTaskQueue writes an "app" property, empty when absent, so local copies come back with an empty name and fall into UNKNOWN.

Tests should cover the full appName mapping, with null and unrecognised names giving UNKNOWN. matchesCurrentApp should be true only for the graphing and unknown cases. loadFile should call back false when the read throws and pass through setGGBfile's result otherwise. hasAutosave should be false after the store's clear deletes the auto-save and true after a save under the auto-save id. bw() should return the LoginOperation installed at construction.